The view component factory no longer lines up with the components and data APIs the rest of the app now uses. The "poll" and "quiz" blocks, the question form outside generated screens, the "pointUserContactsList" block and the "voteResult" block are still built from the older component classes. The factory also reads the "bmLogin" flag and fills entity models through older calls. The factory should build the current components for these block types and use the current settings and entity model calls. Which component each block type gets, and every default, must stay as it is today.

Today the factory maps block type strings to component classes. For "question" it checks the parent: inside a GenerateScreenComponent it builds a DCQuestionEntityComponent, and anywhere else an AskQuestionFormComponent. "poll" and "quiz" both build a PollComponent. "pointUserContactsList" builds a UserPointContactsListComponent, and "voteResult" builds a VoteResultComponent. The login case reads "bmLogin" through the static SettingsBase.getBoolean with five arguments, in a form whose extra two are unclear. Near the end, a DCEntityModel is created inside ContentManager.INSTANCE.withRealm and filled through setIdentifier and setEntityType.

The cause is a move to newer components and data accessors across the codebase. Nearby code that reads flags such as "isAllDayEvent", "headline", "useDataFromContent", "VOTING_ENABLED" and "POLL_VOTED" is moving from the static SettingsBase helpers to getBoolean(key, default) on the settings or entity object itself. The factory has to follow so it keeps agreeing with the rest of the app. So I point the imports at zalvero.askquestion.form.AskQuestionComponent, zalvero.component.vote.v2.QuizComponent, ui.contacts.UserContactsListComponent and zalvero.component.vote.v2.VoteResultSliderComponent. Constructors still take obj and parent, so only the class names change at each case. For the login flag I call obj.getBoolean("bmLogin", false). On the entity model I use setId and setType.

I keep this to swapping classes and accessors rather than restructuring. The file is a large switch, and its comments record what each branch decides. The question branch depends on parent type, and "list" blocks go to ListFactory while the more specific list_* types are handled by their own cases. None of that should move. "poll" and "quiz" stay as two separate cases that build the same component. Folding them into one would be tidier, but it is not needed here. Because EntityVoteInterceptionListComponent already comes from zalvero.component.vote.v2, taking QuizComponent and VoteResultSliderComponent from the same package fits.

The defaults are the main edge cases. A login block without "bmLogin" must still get AuthorizationNgComponent. The new call passes false explicitly, as the old one did. The guard on the "sinergy" and "football" apps is untouched, so those apps still get SynergyAuthorizationComponent whatever the flag says. On the entity model, only the identifier and entityType are set, as the comment there says. setId and setType must carry exactly those two values and nothing else. The record is still created through DCEntityModel.Companion.create(realm, null) inside withRealm.

Other files need to follow. The replacement components must accept the same (obj, parent) constructor. DCEntityModel must expose setId and setType, and I should check the rename does not clash with code where "identifier" means an item's id. CommentItem, for example, is moving from getId/setId to getIdentifier/setIdentifier, so call sites there probably need checking. Any remaining users of the old poll, ask-question, contacts and vote result classes, and of the static SettingsBase.getBoolean, still need a look before those can be retired.

A test should pin the mapping. Each of "poll", "quiz", "pointUserContactsList" and "voteResult" should yield the expected class. "question" should yield DCQuestionEntityComponent under a GenerateScreenComponent and AskQuestionComponent under any other parent. For the login case outside "sinergy" and "football", a block with "bmLogin" true should get BmLoginComponent, and blocks with it false or missing should get AuthorizationNgComponent. A last check should confirm the created entity model carries the given identifier and type.